When the hospital list request in the consultation dialog fails, the list is reset only for one kind of error: an error that comes with a code and data. Data errors, enum-coded errors, server exceptions and timeouts leave the pre-call clinic view stuck on its previous state. Every failure should reset the list to empty.

HospitalListListener passes failures to ResponseListener through its overrides. Today only onErrorWithCodeAndData goes beyond super: it casts presenter.target to PreCallClinicViewHolder and calls setItems with an empty ArrayList, passing refresh == 1 as the refresh flag. Other failure callbacks include onErrorData, onErrorWithEnum, onServerError and onTimeOut. None of them are overridden, so they run only the base behaviour and the holder never gets the empty-list update. That is why a timeout or server error leaves the list stale or still loading.

I'll override each of those four callbacks. Each calls super first, so the base error handling still runs, and then does the same empty setItems call. The sibling ClinicListResponseListener needs the same treatment in the same shape, so I'll keep both consistent and not pull the call into a helper here. A private helper would cut the repetition, but the inline form keeps each override self-contained and easy to compare with the sibling.

The refresh == 1 flag must pass through unchanged, so that a failed page load does not clear data on a plain append. I still need to check whether ResponseListener ever fires more than one of these callbacks for a single failure. A repeated empty setItems is probably harmless, though. A test should fire each callback and check that setItems gets an empty list, with the flag set to true only when refresh is 1.